The active-substance lookup on the local database is exposed under a misspelled name, `fetchAciveSub`, and a parameter of the drug lookup is spelled `Lnagc`. Every call site in the French, German and Italian active-substance screens carries the typo. That makes the API harder to search for and easy to mistype. The method should be spelled correctly and the parameter renamed to something readable. Query results and screen behaviour must stay exactly the same.

In the local database class, `fetchAciveSub(Table, name)` returns a cursor over the active-substance table. It follows the same "*", "All", "#" and prefix rules as `fetchDrugs`, but without a language filter. `fetchDrugs` takes its language code in a parameter named `Lnagc`, which is unclear at a glance. The problem is only naming. The misspelling sits in a public method, so every caller repeats it. In this French list activity those callers are the keystroke search listeners, the letter-index click handler that passes `nam[position]`, and the initial load that passes "*". The German and Italian activities have the same pattern.

I'm renaming the method to `fetchActiveSub` and changing every call site at once. I'm not keeping a deprecated alias under the old name, because the method is internal to the app. An alias would just leave the typo in place. The parameter in `fetchDrugs` becomes `langCode`. It is local to the method, so only its uses inside the three query branches change. I also need to update the comment in this file that names the method. Beyond the activities I know about, I should search the whole project for any remaining `fetchAciveSub` references, because the build will fail on any I miss. No behaviour should change: the SQL text, the arguments and the cursor handling stay identical. A compile of the whole project is the main check. A quick manual test of searching, tapping a letter including "#", and the initial "*" load in each language screen should show the same results as before.